FileEntry keeps a file's encryption state behind a getter and setter named for "selected". So restore screens and list adapters read `getSelected()` to choose secure icons and to fill the "secure" intent extra. The name misleads readers into thinking it is a UI selection state. The accessors should say what the flag means, with behaviour left unchanged.

In this adapter the storage icon comes from `item.getOrder()`. Order 0 gives the hidden-memory icon, 3 the SD icon, 1 the Google Drive icon, and anything else the visible-memory icon. Each branch switches to its `_secure` drawable when `item.getSelected()` is true. The flag behind it is set from `NoteStorage.getInstance().isEncryptedFile(subFile)` in the backup restore activity, so "selected" here really means "encrypted". I'm renaming the accessors on FileEntry to `isEncrypted()` and `setEncrypted()` rather than adding a second pair beside the old ones. A parallel pair would leave two names for one flag. The backing field `selected` stays, which keeps the Serializable form unchanged.

Every caller has to move with it. That means this adapter, BaseFileAdapter, BackupFileAdapter, and the three restore activities that put "secure" into the result intent. Any other callers, which there probably are, still need a look. The comment above the icon logic should name the new method. Tests should pin down that each order code still maps to its plain or secure drawable, and that the "secure" extra still carries the encryption state.